The Room migration values `Migration_1_2` and `Migration_2_3` use PascalCase names. That goes against Kotlin's naming convention for top-level properties, and linters flag it. They should follow lowerCamelCase so the code stays consistent and warning-free. Schema behaviour must not change.

Today the two top-level vals, `Migration_1_2` and `Migration_2_3`, are Room `Migration` objects. They add the non-null `userComments` and `textJson` columns, each with a '' default, to `propertyList`. Their capitalised names read like types, which breaks Kotlin's convention that properties start lowercase. I'm renaming them to `migration_1_2` and `migration_2_3` and leaving the SQL, the version numbers and the object bodies as they are, so the database reaches version 3 the same way. I'm keeping the underscores and version suffixes because they make the step each migration covers easy to see.

Every reference has to follow the rename. The KDoc on the `@Database` class mentions both names, so I'm updating it. The place where the migrations are passed to the database builder probably uses these names too and still needs a look. Any migration tests that import them will need the same update. A migration test should still check that a version 1 database upgrades to 3, that both columns exist with '' in the existing rows, and that the result matches the version-3 schema Room expects.